On the product detail page, the "people also bought" carousel has no visible heading, so shoppers see a row of products with no explanation. The variant picker's dropdown rows may also be too cramped to tap reliably. The carousel should show its title, and the variant dropdown rows should be readable and at least a finger's height (48dp) tall. Both should be covered by the product-detail tests.

The product carousel layout binds nothing from its view model. Nothing writes the view model's title into a TextView, so the "people also bought" heading never appears above the similar products. I'm binding the carousel's title to a TextView in the layout, and the generated ViewProductCarouselBindingImpl then sets it from ProductCarouselViewModel.getTitle(). The test in ProductDetailTest can then check that string(R.string.people_also_bought) is among visibleTexts of the decor view after opening product 8101. For the variants, the test has to find the real dropdown, so I wait for a shown AutoCompleteTextView whose adapter holds exactly the two variants, 8101 and 8102. I then call showDropDown and go idle.

The popup is not public API. I read the mPopup field of AutoCompleteTextView through reflection to get the ListPopupWindow and its listView. From there I run assertReadable on the popup's root view and require the first row to be at least 48 times the display density in pixels. Checking only row 0 is enough, since the rows share one layout. The add-to-cart test gets a similar check: the drawer ends with the "shop by category" header and its Cleaning and Laundry cards. That check uses waitUntil, because the categories load asynchronously.